The tag-handling methods for the region put tags in this page class compare doStartTag, doAfterBody and doEndTag results against bare integers (0, 1, 2 and 5). A reader has to rely on the nearby comments or remember the JSP tag API to know what each number means. The same pattern appears in several related page classes. I want every one of these comparisons to read in terms of the tag API's own named return values, with no change to rendering behaviour. That makes the body-push, loop and page-skip logic checkable at a glance.

Each region put method in this class follows the same shape. It calls doStartTag and compares the result with 0 to decide whether to write a body at all. It compares with 1 to decide whether to push a BodyContent. It loops while doAfterBody returns 2, pops the body under the same "not 1" test, and finally returns true when doEndTag returns 5. The put at the 21st slot has no body, so it only checks doEndTag against 5. The logic is correct, but the meaning lives only in comments such as "0 is SKIP_BODY" and "2 is EVAL_BODY_AGAIN". Several methods have no comment at all, so the literals stand alone.

The fix is to compare against the constants that javax.servlet.jsp.tagext already defines. The mapping is Tag.SKIP_BODY for 0, Tag.EVAL_BODY_INCLUDE for 1, BodyTag.EVAL_BODY_AGAIN for 2 and Tag.SKIP_PAGE for 5. These are compile-time constants with exactly those values, so the emitted comparisons are identical and behaviour cannot shift. I considered local named constants or a small helper such as an "isBuffered" method wrapping the push and pop tests. Either would add a second vocabulary next to the one the tag API already gives. The sibling page classes are moving to the same Tag and BodyTag references, so using them keeps everything consistent.

One subtle point is that the value 2 has two names. EVAL_BODY_BUFFERED is 2, and so is EVAL_BODY_AGAIN. In the doAfterBody loop the right name is EVAL_BODY_AGAIN, because that is the value a tag returns to repeat its body. The start-tag checks should not name EVAL_BODY_BUFFERED at all. They test "not SKIP_BODY" and "not EVAL_BODY_INCLUDE", which correctly treats any other non-zero value as buffered, as the existing comment describes. I will keep those as inequality tests rather than rewriting them as equality with EVAL_BODY_BUFFERED. Rewriting them would narrow the condition.

For the class to compile, Tag and BodyTag must be resolvable here. The class already uses pageContext.pushBody and BodyContent-style calls, so javax.servlet.jsp.tagext is probably imported in some form. I still need to check whether Tag and BodyTag are imported explicitly, through a wildcard, or not at all, and add the imports if needed. The explanatory comments that mention the numbers can stay; they now sit beside names that confirm them. The push counter and pop handling do not change.

The same substitution has to happen in the related page classes that share this put-tag pattern, including about_jsp and the other region-template pages. Otherwise the codebase ends up with a mix of literals and names for the same checks. In each one I have to keep the distinction between the loop condition and the start-tag conditions.

Because the constants inline to the same values, a test should pin down unchanged behaviour rather than new behaviour. For each put method I would drive a stub tag through four cases. Returning SKIP_BODY from doStartTag should write nothing and push nothing. Returning EVAL_BODY_INCLUDE should write straight to the page writer without a push. Returning a buffered value should push once and pop once, leaving the original writer restored. Returning EVAL_BODY_AGAIN from doAfterBody should repeat the body until another value comes back. A doEndTag result of SKIP_PAGE should make the method return true, and anything else should make it return false.